In FlowAccountInfo, the nested Group_info class sits ahead of Labor_info and the other nested classes, out of step with how the sibling bean classes are being laid out. I want the nested classes in a consistent order, so these beans read alike and later edits produce small, reviewable changes without touching behaviour.

Right now FlowAccountInfo declares Group_info, which holds only group_name with its getter and setter, right after setUnits and before Labor_info. The same kind of reordering is happening in JgjWorkDayRecord, UserInfo and MineUserStatusBean. I am moving Group_info, unchanged, to follow the nested class that ends with setReal_name, so it becomes the last of the nested classes. I am not renaming it or merging it with the other real_name holders. Callers refer to it as FlowAccountInfo.Group_info, so changing its name or shape would spread edits into other code for no gain.

Moving a static nested class changes no field, signature or name, so JSON mapping and Java serialization should probably behave the same. I still need to check that the closing braces balance after the move, because the nesting is easy to get wrong in this file. A test only needs to show that the file compiles and that Group_info still exposes getGroup_name and setGroup_name.